The sprite-set code has misleading names. In TileFrame, the fillHitBoxes parameters are documented as a box type and a starting index. In fact the first is the flip flags and the third is a box-type filter, where -1 means all types. The frame index can also be a negated sequence id. Anyone reading or extending hit-box queries is misled. Names and docs should say what the values really mean.

TileFrame.fillHitBoxes takes (type, boxes, startIndex) and passes them straight to owner.getPartData(index, ...). The callers show the true meaning. Sprite2 passes its flip as the first argument and -1 as the third when it wants every box. So the first argument is a transform and the third is a type filter. The constructor's "i" is also not always a plain frame index. SpriteSet.getSequenceFrame builds a TileFrame with -sequence so it can hold a whole sequence's bounds. I rename the parameters to transform, typeFilter and index and fix the javadoc. Because the constructor parameter now has the same name as the field, the assignment becomes this.index.

The behaviour stays the same. The arguments still go through to getPartData in the same order. This is a rename only, and the override now matches the new names in Sprite, Frame and Sprite2, together with the SpriteSet field renames. A test should check that hit-box results for both kinds of TileFrame, with a filter and with -1, are the same as before.